On the post comment list screen, closing the reply dialog with either cancel or send leaves the soft keyboard open over the page. The keyboard should close whenever the reply dialog is dismissed, in both cases, so the user is not left with a stray keyboard.

In PostCommentListActivity, the reply dialog's tv_cancel listener only calls dialog_reply.dismiss(), and tv_send calls it without closing the keyboard. The send handler even carries a comment saying it does not close the keyboard. Dismissing the dialog does not hide the input method that et_content opened, so the keyboard stays up over the activity. The same pattern exists in UGCDetailWithCommentsBase and UGCReplyDialog, and those need the same fix.

The project already has KeyBoardUtils.closeKeybordDialog(et_content, mContext). I'll call it in both handlers before dismiss(), while et_content is still attached to the dialog window. The outdated comment on the send handler goes, and the existing comment about the text staying in the field until a successful post stays. One thing still needs a look: send reads et_content after dismiss and has a null check for et_content, so I should check whether closeKeybordDialog copes with a null view. A manual test should confirm the keyboard is gone after both cancel and send, and that the text of a failed send is still there when the dialog opens again.